The chat screen's transition contents, message actions and input composables still read the chat model through an unclearly named local, `sj.b_2.a`, instead of the chat route's `LocalChatModel`. They also build their remembered coroutine scopes, and pass `AnimatedVisibility` its modifier, in ways that do not line up with the current Compose runtime API. This should be cleaned up so these pieces compile against the new chat screen, share one named chat-model local, and keep behaving as before.

In `TransitionContents` the chat view state comes from `$composer2.consume(sj.b_2.a)`. The new chat screen exposes its model as `ChatModelLocalKt.LocalChatModel`, and `MessageActionsKt` is moving to that same local. So every consumer has to read the same named `CompositionLocal`, or the screen and its children may not agree on which model they see. The remembered scope is built inside an explicit `rememberedValue`/`updateRememberedValue` block that already handles the remember step. Calling `EffectsKt.rememberCoroutineScope(null, $composer2, 0, 1)` there nests another remember inside it. The plainer call is `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer2)`, which only creates the scope and lets the surrounding slot keep it. The same pattern shows up in `MessageActionsKt`, `ChatInputKt`, `CopyMenuFactory` and `SelectionComposables`, so I'm changing them all together.

The `AnimatedVisibility` call passes `null` as the modifier. With the default-mask argument of 4, the modifier slot is treated as defaulted, so the null never reaches code that expects a real `Modifier`. Passing `Modifier.Companion` gives it an explicit empty modifier and changes nothing visually. I'm leaving the flags (196656, 4) untouched.

A test should check three things. The thumb panel still animates in and out. A scope launched from the thumb survives recomposition and is cancelled when the composable leaves. The chat content shows the `ChatModel` provided through `LocalChatModel`.